When I agree to a friend request and the server refuses the friends-list update, the agree call never tells me it failed. The failure is dropped silently, so the caller waits for an outcome that never arrives. Agreeing should fail promptly with a failure result when that update is refused, and the requester must not end up in my friends list.

Today AgreeCommonFailedListener is handed the AgreeFriendRequestTask in its constructor but throws it away, and its onCommonFailed does nothing, because its comment says failures of the friend list update are ignored. So when the server refuses that step, nothing reaches the task, and the callback given to IMMyselfRelations.agreeToFriendRequest gets no failure. The listener already receives the task, so the smallest fix is to keep that reference and send the failure to the task's existing network-error path with task.onNetworkError(failure). That way this failure is reported the same way as other network errors, and I don't need a new failure route. I also update the class comment so it no longer says failures are ignored. I should still check that onNetworkError can't fire twice for one task, for example if another failure path also completes it.

The test in ImRelationsTest should pin this down. Bob sends a request, and I wait until it shows up in events. Then I swap the handler for command 50025 on IMServer for one that returns Reply.error with ERR_SERVER. I reach the handler map through reflection, because the test has to restore the old handler in a finally block. The test then calls agreeToFriendRequest and asserts that the result starts with "failed" within 3000 ms, and that isMyFriend(bob.cid) stays false.